When the metadata service is asked for a concept name it doesn't recognise, it passes the missing lookup result straight on. The failure shows up later as a confusing error, or not at all. An unknown concept name should be rejected at once with a clear error that names the bad concept.

Right now the method calls findConcept(conceptName) and hands the result straight to getMetadata. The comment above that call says findConcept returns null for any name it doesn't match. So an unknown name sends null into getMetadata and then into buildDTO. What happens next depends on code I still need to look at. It is probably a NullPointerException deep in the call chain, or empty output that says nothing about the real cause. Either way the caller never learns that the concept name was the problem.

The fix is to store the found class in a local variable and check it for null before calling getMetadata. If it is null, I throw an IllegalArgumentException whose message contains the concept name. I check here, at the caller, and leave getMetadata alone because only this spot knows the original string to report. Callers of this method may now see a new exception type, so their handling probably needs a look. A test should pass an unknown name and assert that an IllegalArgumentException is thrown and that its message includes that name. It should also confirm that a known name still returns the sorted DTO list.